In the admin screen, the two methods that slide the brand toggle have names that say the opposite of what they do. The "selected" one moves the thumb 50.5 dp to the position that the main screen uses when the app is not in brand mode, and the "unselected" one moves it back to 0. Anyone reading the call sites has to work out the direction by hand. I want the methods to be named after the option the slider ends on, the same way the gender pair is, and I want the related comments corrected. Behaviour must not change.

Today `showBrandSelected` animates `mLayoutWhiteBrand` to a translationX of 50.5 dp and shrinks the spacer from 14.5 dp to 6 dp. `showBrandUnselected` animates it back to 0 and reverses the spacer. The main screen's `setSwitches` places its own brand thumb at 0 when `CommonUtils.isBrand` is true and at 50.5 dp when it is false. So the "selected" method is really the one that shows the soho side. The click handler reads oddly because of this. When `CHECK_BRAND` is "B" it calls `showBrandSelected`, which looks like a no-op, but it is actually the toggle to soho. The init code also calls `showBrandSelected` for any value other than "B", which looks backwards for the same reason.

I am renaming the pair to `showSoho` and `showBrand`, after the side the thumb lands on. That matches `showGenderMan`, and it makes each call site read correctly without a comment. I considered flipping the bodies to suit the old names instead. That would change behaviour and the stored-preference semantics, so I am not doing it. Everything else is a rename only: the init branch, both branches of the click handler, the comment inside `showSoho` that refers to its reverse, and the comment in `MainActivity.setSwitches` that cites the admin method. I still need to search the project for any other callers or string mentions. Nothing observable should change. A test should check that a stored "B" leaves the thumb at 0 on open, that any other value moves it to 50.5 dp, and that a tap moves it to the opposite side.